The dataset class looks up TimeZone.getOffsets through reflection in three date-handling branches. It gets the int-array parameter type by loading the class "[I" by name through a lazily filled static field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate. It is hard to read, adds mutable static state, and hides a type the language can state directly. The CQJNIBaseObj lock field has the same pattern. The reflective lookup and the lock should name their types directly, and the date offset behavior should stay exactly as it is.

Today, each of the three branches that adjust a long timestamp by the default time zone's offsets checks whether timeZoneOffsetsMethod is null. If it is, the branch calls getMethod("getOffsets", long.class, X), where X is the static intArrayClass if it is already set, or otherwise whatever classForName("[I") returns, which it also stores in the field. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The "[I" descriptor always resolves to int[], so this machinery only rebuilds the literal int[].class in a roundabout way, racing on a non-volatile static along the way. The failure branch is effectively dead.

I plan to pass int[].class in all three getMethod calls. Once that is done, intArrayClass and classForName have no use left in this class, so I will delete both. Before deleting, I still need to check whether anything else in the package reads the package-private intArrayClass or calls classForName. Both are non-private static members, so a sibling class could depend on them. Caching the Method itself through timeZoneOffsetsMethod stays as it is. I am not turning the reflective call into a direct TimeZone.getOffsets call here. That is a separate decision and outside this cleanup.

CQJNIBaseObj needs the same fix. Its baseObjLock is set from a ternary that fills baseObjClass by loading the class's own name through its own classForName. The comment there says the lock is meant to be the Class object itself, so that nextId() shares a monitor with static synchronized methods. CQJNIBaseObj.class gives exactly that object, so the lock stays the same monitor. Its classForName and baseObjClass can then go as well, provided nothing else uses them.

Behavior should not change. getMethod receives the same Class object, so the resolved Method is the same one. The offsets array and the adjustment by offset[1] are untouched. A test should run each of the three time-adjusting paths with a known default time zone, covering at least one DST and one non-DST instant. It should assert that the adjusted values match what TimeZone.getOffsets reports. For the lock, a check that baseObjLock is the same object as CQJNIBaseObj.class would pin down the monitor guarantee.